ReaderContinuation no longer lines up with VenuesViewModel. It reads the bounds converter through a type that doesn't match, and it resumes into updateMapBounds, which callers now know as recenter. It should build against the current view model and resume into the right method.

Right now, when resumed, ReaderContinuation sets the sign bit on label. It reads VenuesViewModel.boundsConverter into a local of type converters.Converter, only so the view model class gets initialised. Then it re-enters updateMapBounds with null and itself. On the Kotlin side, boundsConverter is a private companion property, so Java cannot reach it as a plain static field. ReloadAction is moving to recenter(null), so the continuation has to follow or it will call a method that is going away.

I'll make boundsConverter a @JvmField internal so it is a real static field. I'll type the local as Gson, since JsonConverter is probably a Gson; that still needs a look. I'll switch the call to recenter(null, this). Making the field public instead would widen the API for no gain. The label flag, the null argument and the untouched savedViewModel and savedList stay as they are. A test should check that resuming calls recenter with null and this continuation.